The login and admin password change requests currently send the password, and for the change request the old password as well, as URL query parameters on GET requests. We want these values to travel in a form-encoded POST body instead, while the other parameters (user name, token, platform, push id) stay where they are. The goal is that passwords no longer appear in request URLs and that the app matches how the server expects these two endpoints to be called.

Today `login` is a GET to Login.aspx with `uname`, `password`, `pt` and `pushid` all as `@Query`. `modifyAdminPassword` is a GET to ModifyAdminPassword.aspx with `token`, `pt`, `password` and `oldpassword` likewise as `@Query`. So the password values end up in the URL. I want to move only the password fields into a request body and leave the rest of each call as it is.

I'm making the smallest change Retrofit allows. Each method becomes `@POST` with `@FormUrlEncoded`. The password parameters switch from `@Query` to `@Field`: `password` on login, and `password` plus `oldpassword` on the modify call. Retrofit lets me mix `@Query` and `@Field` on a form-encoded POST, and it needs at least one `@Field` for `@FormUrlEncoded`, which each method will have. I could move every parameter into the body. But I'm keeping `uname`, `pt`, `pushid` and `token` in the query so the server-side change stays narrow, and I'm not guessing where the server reads them from. The Java signatures keep the same parameter types and order, so callers shouldn't need edits. I still need to confirm the server handlers accept POST and read the password from the form body.

Form encoding handles special characters in passwords, but a test should check that. Using MockWebServer, a test should assert the method is POST and the request URL has no `password` or `oldpassword`. It should check the body holds the form-encoded values, including one with characters like `&`, `=` and spaces. It should also check that `uname`, `pt`, `pushid` and `token` are still in the query string.